The list adapters have collected small pieces of noise that make them harder to read. A view holder is stored in a local variable only to be returned on the next line. Uris are cast to Object before being passed to the image loader. A parameter that already has the right type is cast to that same type again. The adapters should read cleanly and keep exactly the same behaviour, so that later work on thumbnails and item animations is not slowed down by redundant code.

In NewFileAdapter, createItemViewHolder declares a NewFileViewHolder local, inflates item_new_file, assigns the new holder and then returns it. The local adds nothing, so I can return the constructed holder directly. clearItemAnimation takes a NewFileViewHolder and immediately casts it to NewFileViewHolder. That cast is a no-op, so I can call itemView.clearAnimation() on the parameter itself.

The thumbnail branches call FileUtils.loadImage with (Object) casts on the Uri. This applies both to the result of FileUtils.getUri in the image branch and to the content Uri in the video branch. The casts suggest loadImage has an Object parameter, or there once was an overload ambiguity. I still need to check the loadImage signatures. If there is a Uri-specific overload, dropping the cast would change which method is picked. If the parameter is Object, the call resolves the same way. I want behaviour identical, so I only drop the casts once I have confirmed nothing else matches. The uri == null fallback to file_mov stays as it is.

The same patterns show up elsewhere. MediaPlayingAdapter has the same redundant cast in its clearItemAnimation and an (Object) uri cast in its video thumbnail. It also boxes R.drawable.playing_icon with Integer.valueOf before handing it to Glide, and Glide takes the int resource id directly. RecentFilesAdapter names a FileInfo local "movie" even though the item can be any file, so renaming it to fileInfo clarifies intent. No tests are needed beyond confirming that the thumbnails and the playing indicator still render as before, and that the build resolves the same overloads.